The custom start-of-week calendar screen no longer compiles against the current calendar options view model and week-start adapter. Its assignments to the toolbar title, the adapter's day-name list and the chosen start day fail. The screen should build again and behave as before: correct title, full list of day names, and taps still changing the start day.

The activity uses Kotlin property syntax in three places. It assigns `viewModel.toolBarTitle`, `mAdapter?.calendarDaysList` and `viewModel.startDayOfWeek`. Those members are now plain setter methods without a matching getter, probably with a different shape, so Kotlin no longer offers them as writable properties and the assignments fail. The fix is to call `setToolBarTitle`, `setCalendarDaysList` and `setStartDayOfWeek` directly. That keeps the view model and adapter as they are and changes only the call sites. I could add properties back on the view model instead, but other screens such as AddContactInfoActivity also call accessor methods directly, like `getMHstreamAuthProvider()`, so matching it here is more consistent.

The list setter expects `Array<String?>`. Kotlin arrays are invariant, so `calendarDaysOfWeek` needs an explicit cast to that type. This works at runtime because both are the same JVM array, though it will likely raise an unchecked-cast warning. The null-data-manager path stays as it is: with no adapter, the safe call skips the list. A check should confirm the title shows, every day is listed, and a tap updates both the view model's start day and the adapter's selection.